The SSO library's logging helper is being renamed from SSOLog to SsoLog, and WebViewSocialLogin still imports and calls the old name. Bring this model class in line so it compiles against the renamed logger and keeps logging unsupported web view types and callback parse failures as before.

WebViewSocialLogin logs two things through SSOLog. It calls debug with "not support webViewType" when the web view type is not the one it handles, and it calls error with the exception message when parsing the callback result fails. Both calls go through SSOLog.getTag(). The logger is being renamed to SsoLog in tid.sktelecom.ssolib.common. The new ServiceConnector and SSOInterface already use SsoLog, and WebViewDefault is being moved over in the same way. Once the old class name is gone, this file stops compiling. That is the only reason it needs to change.

I keep the fix to the import and the two call sites. Each keeps the same level, tag source and message, so the log output and the control flow stay as they are. The early return still follows the debug call, and the error branch still falls through to the later check. No behaviour change is intended. The import moves to the top of the file, and a blank gap is left where the old one was.

Other callers of SSOLog in the project probably still need a look. A full build is the right check here, since there is no logic for a test to pin down.